The catalog's metadata definition manager is an empty interface, so screens have no way to get the catalog's attribute definitions or the columns a catalog search can be sorted by. Screens that build catalog searches need both, so the manager should provide them.

Right now MetaDataDefinitionManager declares no members at all. Its comment says the members come with the screens that call them, and those screens now need two things. One is the columns the catalog can be sorted by, each paired with a display name, so a screen can offer them as choices. The other is the list of metadata definitions for catalog items. I'll declare getCollectionOfSortingColumnForCatalog returning a Map from column name to display name, and getMetadataForCatalogItem returning a List of MetaDataDefinition. Both throw CatalogException, to match the catalog service. I'm also updating the interface comment so it describes what the interface is now, rather than saying its members are still to come.

The implementation builds its map as a LinkedHashMap so screens get the columns in a fixed order. It reads the definitions from CATALOG_METADATA_DEFINITION, ordered by name, and marks none of them as user defined. One thing needs a careful look. The sorting map offers CATEGORY, not CATEGORY_NAME, so CatalogServiceImpl.search has to accept CATEGORY and translate it. Every key in the map has to pass that method's SORT_COLUMNS check. A test should confirm two things: every offered sort key is accepted by search, and the metadata list comes back ordered by META_DATA_NAME.